When I edit a wish that belongs to a collection, the collection picker on the new/edit wish screen sometimes shows no collection instead of the one the wish is in. It seems to depend on the collection. Saving then risks moving the wish out of its collection. The picker should always preselect the wish's actual collection.

The spinner setup in NewWishActivity walks collectionItems. For each item that has collectionInfo, it compares the wish's collectionId (a Long) with collectionInfo.collectionId using ==. That collectionInfo field is probably also a boxed Long, so == compares object identity rather than value. It only appears to work while both sides come from the small boxed-value cache, and fails for larger ids. When no item matches, selected stays 0, meaning "not in a collection". That fits the report that only some collections are affected.

My fix is to compare by value with collectionId.equals(collectionInfo.collectionId). collectionId is already checked for null before the loop, and the null check on collectionInfo stays. equals also copes with a null collectionInfo.collectionId. If both fields turned out to be primitives, unboxing would be an alternative, but equals is correct either way. The surrounding rules stay as they are: selected is 0 when nothing matches, and the last match wins. A test should open an existing wish whose collection has a large id, well outside the small cached range, and assert that the spinner selects that collection.